The classes that hold the remote ad configuration, the versioned node stored in Firebase, and one placement's parsed ad string have names (slots, maureen, detail) that say nothing about what they hold. This makes the activities and tests hard to follow. They should get names that describe their contents, with no change in behaviour.

Today the test helper's publish builds a slots object, sets its fields (umrao, nibodh, rave, the finland placement strings and others), and wraps it in a maureen with yarn and har before writing it to Firebase. The ad helper's comment says its string is meant for detail, which parses the eight ";"-separated fields of a placement. I am renaming the three types to RemoteSettings, VersionedSettings and PlacementSettings everywhere they are used: scenarios, newcastle, RemoteSettingsTest and this helper.

I am not renaming the fields. Gson reads "bounds" and Firebase's getValue maps data onto these classes by field name. Renaming yarn, har or umrao would probably break configs that are already cached or published, while class names likely do not matter to either library. The stored key names stay as they are. The existing tests should keep passing unchanged in what they assert. That covers the node read back from Firebase carrying the same yarn and har.mice, and the cached "bounds" still parsing into the renamed class.